Repositories and use cases are handed a single object that serves both as their settings and as the dispatchers they run work on. The dispatchers holder and the settings are separate types today, so that shared object cannot fill both roles. Merge them into one type and keep the io, main and default dispatchers working as before.

Right now `CoroutineDispatchers` is its own small class. It holds `io`, `main` and `default` (taken from `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`) plus `ioDispatcher()`, which returns `io`. `config.AppConfig` is a separate class holding the environment values and the online state. Because the same instance reaches repositories as both settings and dispatchers, the two types have to be one. I will move the three dispatcher fields and `ioDispatcher()` onto `AppConfig` and make `CoroutineDispatchers` a typealias for it. I prefer that to deleting the name, because existing references and `CoroutineDispatchers()` constructor calls keep compiling against `AppConfig`'s no-argument constructor.

The search suggestions file's import needs to change so that its `AppConfig` resolves through the alias. Every `AppConfig` now reads `Dispatchers.Main` when it is built, and I should check that this causes no trouble in plain JVM tests. A test should confirm that an `AppConfig` used as `CoroutineDispatchers` gives back `Dispatchers.IO` from both `io` and `ioDispatcher()`, and still serves its settings.